In PointAnnotation, the modified timestamp is stored in a field called `duration`, and the setter parameter has the same name. That makes the code read as if it tracks a length of time instead of when the annotation was last changed. The line-endpoint mapping code also uses a misspelled local, `starteringPt`. Rename these so they say what they hold. Behaviour must not change, and the result should match the cleanup of the same kind in DelegatingAnnotation and AnnotationOverlay.

Right now PointAnnotation keeps whatever setModifiedTime receives in a private long named `duration`, and getModifiedTime returns it. The pairing works, but the name suggests a time span, so anyone reading the class has to follow both accessors to learn it is a timestamp. Nothing else in the class seems to read `duration`, though I'll grep the file before renaming. In the block that centres rectStart and rectEnd, divides by the viewport size and translates by anchor(true), the start point is called `starteringPt`, which is just a typo next to `endingPt`.

I'm renaming the field and the setter parameter to `modifiedTime` so it matches the accessor names and sits naturally next to `creationTime`. I'm not adding a comment to explain a bad name. DelegatingAnnotation had exactly that kind of comment on its getModifiedTime accessor, explaining the `page` field, and that class is getting its own rename to `modificationTimestamp`, so a comment is clearly not the direction. The local becomes `startingPt` everywhere it appears: the declaration, the translate call, the null check and the array passed to points.setPoints.

All of these are private or local names, so no callers change and nothing about serialization should be affected unless something reflects on field names; that's probably worth a quick search. A test should pin down that setModifiedTime followed by getModifiedTime returns the same value and that creationTime is untouched. The endpoint mapping should still produce the same two translated points in the same order.